The class in app.adcache that holds cached native ads (the intro and language-screen ads) is called TaskResult, a name that says nothing about its job. Rename it to NativeAdCache everywhere it is used, so readers see at once what it is for, without changing behaviour.

ViewPagerCallback imports app.adcache.TaskResult and checks TaskResult.introNativeAd when the pager settles on position 0. If that ad is present it calls displayNativeAd on the NewIntroScreen, and otherwise it calls collapseAdArea. NewIntroScreen, LanguageChangerActivity and NativeAdHelper read and write the same static fields, including introNativeAd, languageNativeAd and languageSecondNativeAd, and NewIntroScreen also calls TaskResult.prepare. The name says "result of a task", but the object is really a holder for cached native ads. That sends readers looking in the wrong place.

I am renaming the class rather than adding an alias or a wrapper, because a second name for the same fields would keep the confusion going. In this file only the import and the field reference change, and the position check and both branches stay the same. Every other reference also has to move, including the prepare call and the KDoc comments in NativeAdHelper. I still need to check the files I have not opened. There is nothing new to test. A build that compiles, plus the existing intro-pager behaviour (ad shown on page 0 when cached, ad area collapsed otherwise), should be enough to confirm nothing shifted.